Case 1 of the callback dispatcher in app.callback casts its target to the old CancelOrderSheetViewModel. That view model has been renamed or reorganized into another affiliate view model, so the case no longer matches the real target type. It must cast to the current view model so error handling keeps working.

Right now case 1 of the dispatcher casts target to CancelOrderSheetViewModel and calls handleError with the ErrorInfo argument and true. Only when that returns true does it emit the first field error, and a null error object emits nothing. The view model that really owns this callback is now SideCommViewModel in the affiliate package. Other callback classes already refer to it, and they are being updated the same way for related renames. Those include the adapter accessor on ReferralFragment, UserActionDialog, AddAffiliateMemberViewModel with signalManager, and the new binding and dialog types. So the cast here would fail, or simply point at the wrong class.

The fix is just the import and the cast. Everything after the cast stays as it is: the handleError call, the "first field error only" rule and the null case. SideCommViewModel probably exposes the same handleError and error subject, but I still need to check that it has them with matching signatures. A test should send an ErrorInfo through case 1 with a SideCommViewModel target. It should confirm that only the first field error is emitted when handleError returns true, and that nothing is emitted when the error object is null.